The download item click listener calls the view holder through unclear short accessors, `e()` for the position and `a_5` for the root view. The adapter and holders now use the standard RecyclerView names. The listener has to use the same names so the project still builds and stays readable.

Today `DownloadItemClickListener` reads the tapped position with `holder.e()` in three places. One is the position extra sent with the full static `DownloadListAdapter.items` list. The other two are the index for reading the category again in the image branch and the position passed to `Image_full_screen.start`. It also gets a context from `h.a_5`. `DownloadListAdapter` and its `DownloadViewHolder` now extend the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and use `itemView`. So the listener should call `getAdapterPosition()` and `h.itemView.getContext()`. The behaviour stays the same. The item is still read again from the static list by the holder's current position rather than taken from the captured `item`, and the filter is still passed.

I keep this to a rename and do not try to fix the position-versus-captured-item question here. `SavedItemClickListener` needs the same change, along with its switch to `StatusDownloadAdapter.ViewHolder`. A test should pin down that tapping a video sends the position matching the tapped row, and that tapping an image opens the item at that same index.